The level dialog, and the other app dialogs, are still built with the project's own dialog builder and parameter classes. They fill fields such as icon, message and cancelable by hand on a params object. We want these dialogs to use the standard AndroidX AppCompat alert dialog. The look and behaviour should stay the same: a fixed title and icon, a message, one dismissing positive button, not cancelable, and the positive button tinted. Moving to AppCompat lets the custom dialog layer be retired.

Right now the static helper in LevelDialog builds a DialogBuilder with theme 2131886371 and sets the title. It then casts builder.params to DialogParams and writes iconId, message (resolved through params.context.getText) and cancelable directly. It attaches a DismissDialogListener(2) through setPositiveListener, creates a ButtonDialog, shows it, and colours BUTTON_POSITIVE. The public dialog field is typed ButtonDialog too. Each of these depends on the custom builder layer, so that layer cannot go away while this class uses it. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme id. I'll use setIcon, setMessage with the resource id (no manual getText), setCancelable(false) and setPositiveButton. The dialog field becomes an AlertDialog.

Wrapping the builder internals would be less clean than using the normal setters. One detail needs a decision: setPositiveListener never received a label, while setPositiveButton needs one. I'll pass android.R.string.ok, and I should check whether the old builder showed different text. getButton only returns a button after show(), so the colour call stays after show(). DialogTask and QuestPreviewActivity move the same way, and anything that reads LevelDialog.dialog as a ButtonDialog still needs checking. A test should confirm that the dialog cannot be cancelled, that the positive button dismisses through the listener, and that the button colour is applied without a null button.